The storage-permission-denied listener in the picture selector shows its toast through the cryptic helper N.b. It also accepts only PictureNewSelectorActivity, so other selector screens cannot reuse it. The toast should go through the shared app utility, and any activity should be able to construct the listener.

Right now StoragePermissionDeniedListener's onClick calls N.b with R.string.load_storage_permission_not_granted, and its constructor takes a PictureNewSelectorActivity that it never stores. N.b is an unclear name. Sibling listeners such as SelectorPermissionDeniedListener and StorageDeniedClickListener are moving to app.util.AppUtil.showToastRes for the same kind of message, so this class should follow. I switch the import and the call, and keep the string resource unchanged. Because the constructor ignores its argument, widening it to android.app.Activity costs nothing. It also lets a dark-theme selector, which DiscardDialogListener now supports, pass itself in. StoragePermissionRequestListener and NewSelectorBitmapCallback are being widened the same way.

Existing callers that pass PictureNewSelectorActivity still compile, since it is an Activity. I keep the constructor rather than removing it so those call sites stay untouched. A test should check that onClick shows the load_storage_permission_not_granted toast, whatever activity built the listener.